In DynamicObject.getEnumeratableIds, the parameter for the number of reserved leading entries is called `a`, and the local slot counter is called `n2`. Neither name says what it means. The javadoc and the inline comments depend on these names, so a reader has to work out from the code that `a` is both the count of hidden-property entries the caller fills in and the running write position. Rename them so the method reads clearly. Behaviour, the signature's types, and the returned arrays must stay exactly the same.

The method first walks the slots HashArray and counts the entries it will enumerate: index entries plus entries whose key is a String. It keeps that count in `n2`. If the count is nonzero, it allocates an array of size `a + n2`. A second pass then writes ids starting at position `a`, post-incrementing `a` each time. With no slots, or with no countable entries, it returns Defs.EMPTY_OBJECT_ARRAY when `a` is 0 and otherwise a new array of length `a`. The code is correct. The problem is only the names: `a` carries two meanings, the reserved prefix length and the write cursor, and `n2` hints at a second count that does not exist.

I'll rename `a` to `bias`, since it offsets where slot ids start, and `n2` to `slotCount`. I'll update the @param tag and the comments that mention them, including the worked example: with bias 3 and two slots, the length is 5. I'm keeping the parameter as the write cursor rather than adding a separate index variable. Adding one would change more than a rename and gains little, because the method returns right after the loop. A Java parameter rename doesn't affect callers or overriders, but subclasses overriding this method are worth a quick look for the same naming.

Nothing changes in behaviour. That includes the edge cases: the first pass counts only what the second pass writes, so the array is filled exactly, and the empty-array constant is returned only when bias is 0. A test should pin down that with bias 3 and two String-keyed slots the result has length 5, with nulls in the first three positions. It should also check that a non-String, non-index key is skipped, and that an object with no slots and bias 0 returns Defs.EMPTY_OBJECT_ARRAY.